Fragments and activities each build their own injecting ViewModel factory. Each one looks up an entry point, pulls out the key map and component builder, and wraps the default factory by hand. The same logic is copied in slightly different forms across many base classes. All of them should get the factory from the shared Hilt lifecycle helper instead, so the behaviour stays the same everywhere and can be kept up in one place.

In InjectedFragmentBase, getDefaultViewModelProviderFactory takes the superclass default factory. It then asks EntryPointAccess for ViewModelFactories.FactoryEntryPoint, reads factoryParts.keys as a raw Map and factoryParts.componentFactory, and builds an InjectingViewModelFactory from those with the default. The sibling fragment and activity bases do the same thing, but with different entry-point names, accessor names and field names. That spread is the real problem: one plumbing job is re-done by hand in each class. I want every fragment base to call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) and every activity base to call getActivityFactory, rather than folding the copies into a local helper.

The default factory is still passed in, so view models outside the key map should still be built the ordinary way. That fallback is the main thing a test should check. It should also check that a keyed view model still comes out injected. Once the Map use is gone, the java.util.Map import becomes dead and can go. I still need to check whether the FactoryParts and entry-point types, and InjectingViewModelFactory, have any users left.